On the turntable screen, pressing confirm starts the spin sound on a background thread, which creates a looping MediaPlayer. If the user leaves the screen before that player is ready, the screen's teardown has nothing to release yet. The thread then stores and starts the player anyway, and the sound keeps looping with no screen left to stop it. Leaving the screen at any moment should leave no player running, and this case should be covered by a test.

Today the confirm click starts a Thread that returns if mMediaPlayer is already set. Otherwise it calls MediaPlayer.create, which can be slow, assigns the result straight to mMediaPlayer, turns on looping and calls start. onDestroy cancels the animator, then stops and releases mMediaPlayer if it is non-null and clears the field. The race is that onDestroy can run while create is still working. It sees null and does nothing. The thread then installs a looping player that nothing will ever release. A null check alone cannot close this, because the check and the assignment can interleave. So I build the player in a local variable and make the hand-off atomic with onDestroy: both take the lock on the activity instance. Inside that lock the thread checks isDestroyed(). If the screen is gone, it releases its own player and returns. If not, it assigns and starts. onDestroy wraps its existing stop/release/null-out in the same lock, so either it sees the player or the thread sees the destroyed flag. I am relying on isDestroyed() already being true when onDestroy takes the lock; that ordering still needs a look.

The test has to force the bad interleaving. A ShadowMediaPlayer create listener records each player and blocks on a latch until the activity has gone through pause, stop and destroy. The test then releases the latch and waits until exactly one player exists and its shadow state is END, which shows the late player was released rather than left running.